In AlarmDialog, the adapter that fills the lane spinner is held in a local variable with a misspelled, vague name ("adapteer"). That makes the spinner setup harder to read and search. It should have a clear, correctly spelled name that says which spinner it serves. Behaviour must not change.

Right now the method that populates the lane spinner builds an ArrayAdapter<String> from `list` using `android.R.layout.simple_spinner_item` and sets the dropdown view to `simple_spinner_dropdown_item`. It then hands the adapter to `this.laneSpinner`. The local is called `adapteer`, which reads like a typo. It also doesn't say that it belongs to the lane spinner, even though a departure spinner is filled nearby. Renaming it to `laneAdapter` matches the field it feeds and keeps the two spinner setups easy to tell apart. A plain `adapter` would fix the spelling but would lose that distinction.

The variable is local to this method, so only its three uses need updating. Nothing outside the method can reference it. There is no behaviour change, so no new test is needed. The code just has to compile, and the lane spinner should still show the same entries. Nothing in this rename depends on other files.